The row layout in the three-way row-body lambda types its measure policy as the project's own `LayoutPolicy` alias, not the Compose framework type. I want it declared as the standard Compose measure policy, consistent with the other layout call sites, so the code compiles and reads against the real Compose API.

Right now the row-body lambda stores the result of `LayoutUtils.rememberInsets(Arrangements.START, TextColors.BIAS_START, composer, 0)` in a local declared as `LayoutPolicy`. That policy is then used alongside the composer's compound key hash and current composition local map to emit the layout node. `LayoutPolicy` is an unclear project-local name for what is really Compose's layout measure policy. Other call sites are moving to `androidx.compose.ui.layout.MeasurePolicy` for plain and box policies and to `RowMeasurePolicy` for row-specific ones, so this file has to follow or it keeps depending on the old type.

Here I retype the local as `MeasurePolicy` and add the import. I could use `RowMeasurePolicy`, as some sibling files do, but the general type matches how a `rememberInsets` result is declared in one sibling file. That assumes `rememberInsets` returns something assignable to `MeasurePolicy`, which I still need to check. No behaviour should change, so the main test is that the module builds and the row still renders its artwork, subtitle or default body as before.